Our response model classes, such as DetailsData, mark their JSON keys with an annotation imported as `d.d.c.y.c_2`. That name is unclear and not a recognizable Gson type. The fields should be mapped with Gson's standard `SerializedName` annotation. The JSON keys must stay the same, so the models remain readable and keep deserializing server responses correctly.

Today DetailsData imports `d.d.c.y.c_2` and uses it to tag discount, offerSummary, price, tax, unit and upsellOfferId with their JSON keys. The name tells a reader nothing. Whether Gson even recognizes it as its field-naming annotation probably depends on how that class resolves elsewhere in the build. The sibling models follow the same pattern, in Java as `@c_2` and in Kotlin data classes as `@field:c_2`: Flexiplan, FlexiplanResponse, FlexiplanTopImage, RateCutter, SetStatus, the flexiplan, rate_cutter and set_status Data classes, and the xshop Image, CardsItem, DataItem, Attribute and Data classes. They all have to move together so that no mixed mapping remains.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each use one for one. Every key string stays exactly as it is, and Kotlin keeps the `field:` use-site target so the annotation still lands on the backing field. Types are left untouched: tax stays a String and price stays a Double. A test should deserialize a sample details payload, and one for xshop Image with its "2x" and "3x" keys, then check that every field is populated. After that, I should confirm nothing else still references `c_2`.